The view binding classes wire their click handlers through an opaque listener type, `butterknife.a.a_2`, and override an unclear method named `b`. This makes the bindings hard to read and maintain. The binding classes should use ButterKnife's debouncing click listener under its real name, with the usual `doClick` callback. Clicks must still reach `onViewClick` on the target exactly as they do today.

RefundActivity_ViewBinding binds three views: `iv_reason`, `btn_commit` and `btn_modify`. It sets an anonymous `a_2` on each, overriding `b(View)` to forward to `target.onViewClick`. The names say nothing about intent. I want these to subclass `butterknife.internal.DebouncingOnClickListener` and override `doClick`. That keeps the debounced forwarding readable, and it matches how the other binding classes (SelectSchedule, SelectCoupon, the address screens, Bdt) are being updated.

I swap the `a_2` import for `DebouncingOnClickListener` and leave `b_2` untouched, since view lookup is not part of this task. Before building I still need to confirm that `DebouncingOnClickListener` really exists in the ButterKnife artifact and declares `doClick(View)` as its abstract method. If it doesn't, `@Override` fails at compile time, which is at least loud. Some sibling files use `a_2` fully qualified rather than imported, so I should search for leftover references. A test should check that clicking each bound view calls `onViewClick` with that view.